The category selector screen's onCreate hands its real work to a closure class with an unclear dollar-sign name that is defined somewhere away from the activity, so it is hard to tell how the page-event wrapper reaches the body. The closure should live alongside the activity under a readable name, with the same page-event tracking and startup behaviour as today.

Today onCreate builds a JoinPoint from onCreateStaticPart and packs {this, bundle, point} into an array. It wraps that array in a CategorySelectorActivity$AjcClosure1, links it with the flag 69648, and passes it to EventHandler.aspectOf().onPageEvent. The comment there says the array order must match how that class unpacks it. That contract cannot be checked without finding a separately defined class whose name says nothing. I want the unpacking next to the packing. So I plan a public static nested class inside the activity that extends AroundClosure. Its run casts state[0], state[1] and state[2] to the activity, Bundle and JoinPoint and calls the static onCreateBody, which probably still ends in callSuperOnCreate. The adapter's click listener is getting the same kind of named nested class.

I am keeping the closure and not calling the body directly. onPageEvent has to go on receiving the ProceedingJoinPoint that linkClosureAndJoinPoint returns from an AroundClosure, so page tracking keeps working, and the 69648 flag and the array layout stay as they are. run ignores its own args parameter and reads the state captured by the constructor. If the slot order ever drifts, the casts throw ClassCastException, so I will put the ordering comment in both places. The old dollar-named class probably has to go, and I should check that nothing else still refers to it. A test should pin down that one onCreate call reaches onPageEvent exactly once and that proceeding the closure runs onCreateBody with this activity and the same bundle.